The data-binding classes for our layouts, such as the broadcast-end screen binding, do not build against the standard data binding library. The constructor and the deprecated `bind(view, component)` helper use call forms the library does not provide. They should compile and bind their layouts like normal generated bindings.

Right now the `ActivityBroadcastEndBinding` constructor calls `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, component)`, and it is unclear where that method name comes from. The library's static helper for this is `bind(Object bindingComponent, View root, int layoutId)`. I am confident in these signatures, so the fix is to match them: pass `_bindingComponent, _root, 0` to super, and call `ViewDataBinding.bind(component, view, R.layout.activity_broadcast_end)`. I won't add a local shim named `g`, because that would hide the mismatch and drift away from the library.

The same pattern runs through every other binding class: `EmojiItemListBinding`, `ItemProfileListBinding`, the fragment bindings and the rest. All of them need the identical reordering and each must keep its own layout id. The field assignments and the local-field count of 0 stay as they are. A test should pin down that each class compiles. It should also check that the deprecated `bind` on a view inflated from the matching layout returns an instance of that binding type with its child views populated.